The background slider check subscribes to the slider API result and never finishes, because the shared result stream never completes, so the coroutine stays stuck. Each new subscriber can also trigger the API call again. The check should take one result and finish, and the API should run once per view model.

`BaseCellViewModel` builds the slider result as a cold `flow { ... }` and turns it into a shared flow with `shareIn(coroutineScope, SharingStarted.WhileSubscribed(), 1)`. In the background check guarded by `bgCheckHasCalledApi`, `callSliderApi()` is collected directly. If that returns the shared flow, which is probably the case, `collect` never returns, because a shared flow does not complete. Any work after the collect in that coroutine never runs. Under `WhileSubscribed`, the upstream also stops whenever subscribers drop to zero and starts again for the next one, so the API can be hit repeatedly.

I'll collect with `take(1)` so the check handles the first emitted value and then returns. I'll also switch sharing to `SharingStarted.Lazily`, so the upstream starts on the first subscriber and stays alive, and later subscribers get the replayed value instead of a new call. Null results are still dropped inside the collector. If the first emission is null, the check ends without updating the shown data, which matches the comment about failures never clearing data. A test should check that the collect returns after one emission and that the API runs once across several subscribers.